The advanced settings screen is hard to read and maintain. The flip-to-silence and caller-announcement toggles guard their writes with an opaque "store disabled" flag instead of saying what they actually check: whether the device is still in direct boot, before the user has unlocked it. Screen setup goes through unclear one-letter calls. I want the code to state its intent plainly, matching how the other settings fragments are written, with the toggles behaving the same as today.

Today both toggle handlers in AdvancedSettingsFragmentCompat check announcerHelper.storeDisabled.get(). If it is set, they pass SettingsProtoStore.disabledResult() to the listener. Otherwise they call announcerHelper.store.update with a FlipToSilenceSetter or a CallerIdAnnouncementUpdate on DirectExecutor.INSTANCE. The names hide why the store can be off. I believe the real condition is direct boot, when credential-protected storage can't be written, so I'll ask announcerHelper.directBootManager.isDirectBoot() directly and return SettingsProtoStore.directBootError(). The store field becomes protoStore. I could keep the boolean supplier and only rename it, but then the reason stays hidden behind a cached flag. Querying the manager keeps the check at the moment of the write. I also need to check that the helper exposes directBootManager and protoStore, that SettingsProtoStore offers directBootError(), and that nothing else still reads storeDisabled or disabledResult(). In screen setup, a.b(context) and e(preferenceScreen) become preferenceManager.createPreferenceScreen(context) and setPreferenceScreen(preferenceScreen), matching the new voicemail settings fragment.

Edge cases are the two toggles flipped during direct boot. They should still send the error result into the same failure listeners, ChangeFlipFailureListener and CallAnnouncerChangeFailureListener. A test should pin this down: with isDirectBoot() true, the proto store is never updated and the failure path runs. With it false, the correct setter is applied exactly once and the success listener gets the new value. A test should also confirm the screen still gets its title and preferences.